The account jobs tests only check a fresh login. Two behaviours that users depend on have no coverage. First, when the home screen is opened straight away, the stored account should log in by itself, and the data requests that follow, such as the mail list, should carry that user's token and id. Second, when the server answers a login with an empty body, a stored guest should stay logged out and the caller should see a login error. Without tests, a regression in either case would go unnoticed. Opened screens should also not leak from one test into the next.

Today AccountJobsTest has an AppDriver, a thread-safe results list and an autoLogin helper that clears the results and runs a cache's auto-login. The one existing test checks that the cache ends up logged in with the expected user id and that the test server saw a "/login.do" request. Nothing in the file opens an activity, and the driver is never closed. That has been harmless so far, but it matters once a test opens a real screen.

For the resumed-screen case, I start the driver with beginBehindKeyCheck and leave its internals alone. I open HomeActivity through an Intent built on the Robolectric application, then wait until the server's request log contains "/getMailList.do". At that point I load the last account, assert it is logged in, and check the request log for two fragments: "token=<token>, userid=<id>}" and "userID=<id>}". Together these show the follow-up data calls were made for the account that just logged in, not for an empty or earlier user. The check depends on how the recorded request params print. That format is probably a map's toString, and I should look at it before relying on key order. To keep the opened activity from leaking, I add an @After method that calls driver.close().

For the empty answer, I log in as a guest, reload the stored cache, and register an encrypted "/login.do" handler that returns an empty JsonPrimitive. I then re-run the cache's init with the SNS server from ServerConfigsManager, UserManager.LOGIN_ACCOUNT_TYPE_ALL, "KOBOX" and 13, which mimics the next app start, and call autoLogin. The test pins the results to exactly one UserManager.LOGIN_ERROR and requires isLogin() to be false. An empty string is the edge worth covering because it is neither a valid payload nor a transport failure.

One thing still needs a look: whether handlers registered on TestKOApplication.server are reset between tests. If they are not, the empty "/login.do" handler could break later tests that expect a normal login. The imports for Application, Intent, JsonPrimitive, After, RuntimeEnvironment, HomeActivity and ServerConfigsManager have to be added. No production code changes.